In the success callback that loads the find/synthesize page data, the parsed response is held in a local named `fbas`, which is cryptic and hard to read. Give it a descriptive name so the paging and data-handling logic is easier to follow, with no change in behaviour.

Right now `onSuccess` dismisses the loading dialog and parses `data` into a `BaseFindBean`. If that is non-null, it stores `getPer_page()` into `mPageSize` and then passes `getData()` to `onRequestDataComplete`, or calls `onRequestDataFail` when the list is null. The local holding the bean is called `fbas`. The abbreviation is unclear, and the comment above it about the full-page and short-page tests reads badly against a name like that. I'll rename the variable to `baseFindBean` so it matches its type.

This is a pure rename inside one method. The order of statements, the null checks and the calls stay exactly as they are, and no other file needs touching. Something like `bean` would be shorter, but naming it after the type is clearer, and it is easy to search for. There is no new behaviour to test. It is enough that the page still loads and paginates as before and that the code compiles.